The online consultation detail screen shows a question's title, date and reply count, but never the replies themselves. Users see "问题答复（1）" and cannot read the answer. The screen should list each reply beneath the question so the answer can actually be read.

The response class for a consultation question, OnlineAskDetailResponse, carries content, date, replyCount and title, each with a getter. The server's reply probably also holds the replies, but the class has no field for them, so they are dropped when parsed. The activity can therefore only bind the count. I'm adding a List<AskReplyVO> replyList field with a getter. It sits beside replyCount rather than replacing it, because the count still drives the header text. A getter is all the callers need; nothing on the client sets the list.

The activity then has to feed the list into the reply_list view. On success it uses a BaseListAdapter over detail.getReplyList() and binds each row through ask_reply_item. I need to check how BaseListAdapter behaves when the list is null, which can happen if a question has no replies and the field is missing from the reply. The test should find the answer text "请到服务大厅办理" inside reply_list, check that it is visible with a non-zero size, and confirm that the 追问 button is there.